The placeholder-closing logic in BasePageClient compares the activity state against bare numbers (1 and 2). The meaning of those numbers is unclear, and they can drift from the values the activities set. The checks should use named lifecycle states so that the intent reads clearly and stays in sync across classes.

Right now, when the placeholder view is visible, BasePageClient casts mActivity to BaseWebActivity and reads getState(). If the state is 2, it hides the placeholder at once. If it is 1, it runs animateClosePlaceHolder(). BaseMainActivity writes the same raw values, setting ACTIVE to 1 in onResume and 2 in onStop. It also checks ACTIVE == 1 before loading a push URL. Nothing ties these literals together, so a reader has to guess that 1 means resumed and 2 means stopped. A mismatch would quietly break the placeholder or the push handling.

I want named constants on BaseActivity, STATE_RESUMED and STATE_STOPPED, used both where the state is written and where it is read. Putting them in the shared base class, not in the page client, lets every activity and client use them through one import. The numbers must stay 1 and 2 so the behaviour does not change. Any other state value should still fall through and do nothing. I also need to check that getState() really returns the same field the activities set. A test should pin down that STATE_STOPPED hides the placeholder immediately and STATE_RESUMED animates it closed.